A recording that reaches exactly 3000 of progress is rejected with the "record at least 3 seconds" toast, even though the message promises that 3 seconds is enough. The video-recorded analytics event also fires when finishing only stops a clip that is still in progress, so it can be counted wrongly. Finally, the camera recording view does not keep the share type it is given.

In `finishRecording`, the progress bar's value must be strictly greater than 3000 before `minimumDurationReached` is set. At exactly 3000 the user sees a toast asking for at least 3 seconds, which contradicts the text. I am changing the check to `>= 3000` and updating both comments, the one here and the one in `pauseRecording`, so they describe the inclusive bound. A test should pin the boundary: 2999 shows the toast and calls `stopRecording`, while 3000 sets `minimumDurationReached` and proceeds.

`VideoRecordedEvent` is currently tracked after the inner branch, so it fires on both paths. One path only stops a clip that is still recording. The other actually calls `onVideoRecorded`. The comment says `onVideoRecorded` runs only when no clip is recording, so the event probably gets counted for a stop that has not yet produced a video. I am moving the tracking into the branch that calls `onVideoRecorded`, so the event fires exactly once with it. Whatever later delivers the finished clip in the stop-only case still needs a look, to confirm it does not need its own tracking. Separately, `setShareType` forwards the value to `CameraRecordingOptionsView` but never stores it on the view itself. I am assigning `this.shareType` so the view's own field is current wherever it is read.